The Deezer artist content screen can crash while a Deezer track is playing. The check that marks the currently playing row casts every list row's payload to a track, but some rows hold other kinds of payload. Those rows should simply not be marked as playing, and the screen should not crash.

When a Deezer track is prepared or active in the active zone and the service has a current track, the code casts listItem.getPayload() straight to Track. It then compares ids, and also compares the track index with the row position unless shouldHideArtistLink() is true. An artist screen probably mixes row types, such as headers, albums or other entries, with track rows. A non-track payload would throw ClassCastException here during row rendering. The existing track != null check only covers a null payload.

I can use an instanceof test and fall back to null. The existing null check then returns false for any row that isn't a track, and the id and index logic stays the same. Catching the exception would be clumsier. Guarding in every caller would spread the knowledge of row types around. A test should give a non-Track payload while a Deezer track is playing and expect false with no exception. A matching Track row should still return true.